On the course details video tab, the whole page switches to the "抱歉，视频加载失败" failure state whenever any single resource fails, such as an image or script, even when the page itself loaded. The failure state should appear only when the page itself cannot load. The WebView should also stop loading plain-http resources into https pages on API 21 and later.

The fragment's WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. As its comment says, that overload fires for the main page and for every sub-resource. The handler calls showEmpty on the MultipleStatusView without checking which one failed, so a broken thumbnail hides a working video page. I'll return early unless request?.isForMainFrame is true. A null request is then treated as a sub-resource and does not switch the view, so only a known main-frame error shows the failure state. I prefer this to inspecting error codes or URLs because the request already says which frame it belongs to.

Separately, on API 21+ mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so http sub-resources are not loaded into https pages. If that ever surfaces as a sub-resource error, the new guard keeps it from blanking the page. It is still worth checking whether the older deprecated onReceivedError overload needs the same handling. Tests should pin three things: a failing sub-resource leaves the content visible, a failing main frame shows the empty state, and the mode is NEVER_ALLOW on API 21+.